The builder that the popup base class returns gives a dialog that loses its settings when a caller creates or shows it again. That dialog can then be dismissed by a tap outside. It also never triggers the popup's on-show handling, and the popup keeps pointing at a stale dialog. Every dialog the builder produces should behave the same and stay tracked.

Today `build` calls `builder.create()` once and stores the result in `mDialog`. It then sets `setCanceledOnTouchOutside(false)` and `setOnShowListener(this)` on that one instance and returns the builder. If anything later calls `create()` or `show()` on the returned builder, it gets a fresh `AlertDialog` without either setting. `show()` probably goes through `create()` internally. `mDialog` still refers to the first dialog, which is never shown, so the show callback and any later dismiss logic act on the wrong object.

Rather than asking callers to reapply the settings, I'll subclass `AlertDialog.Builder` anonymously inside `build` and override `create()`. It assigns `mDialog`, disables cancel on touch outside and registers `SPPopup.this` as the show listener. `build` still calls `create()` once, so `mDialog` is non-null right after building, as callers probably expect. A test should check that after `build`, calling `show()` on the builder gives a dialog identical to `mDialog`, that it fires `onShow`, and that it is not cancelable by touching outside.